When the runtime phone-permission check is enabled, the target SDK is at least 23 and below 28, and the phone permission is missing, platform init defers to a permission fragment and returns early. In that case Miit never gets enabled, even when it is configured on. Miit should come up on this path too.

Right now the PTPlatform init method checks dynamic permissions first. If isPermissionCheckEnabled is true, the target SDK is between 23 and 27, the device is API 23 or higher, the check is not skipped and hasPhonePermission fails, it casts the context to an Activity and commits a PermissionFragment. Then it returns. The Miit block, which sets miitEnabled from config.isMiitEnabled and runs the Miit switch in a try/catch, sits after that return. Init is later finished from the fragment, which calls PlatformContext.init and initWithConfig but never reaches the Miit step.

I'll move the whole permission check to just after the Miit block, so Miit runs no matter which path is taken. That is simpler than copying the Miit logic into the fragment's callback path. I'll update the inline comment so it says Miit has already run. I should probably check that running the Miit setup before permission is granted doesn't depend on anything PlatformContext.init sets up. A test should stop the platform, reset miitEnabled, turn on permission_check and miit, set targetSdkVersion to 27, start the app and assert that miitEnabled is true.